When suggestions arrive on the select-card screen, the code that opens the empty-state or trip-selection screen still reaches for the launching activity through a presenter member that no longer exists. Both screens should keep opening from the same activity, with their results still coming back there.

Today, SuggestionsReceivedLambda has two branches. Each one tracks its pair of analytics events first: the no-eligible-trips pair in one, the eligible-trips pair in the other. Then it takes `viewModel.activityNavigator.activity` and calls startActivityForResult from it. The no-eligible branch opens GalriNiaEmptyActivity with request code 41, and the other branch opens GalriNiaSelectTripsActivity with 40. The presenter's navigation holder now goes by `router`, probably as part of the same rename sweep that touches other view models here, such as `notificationRouter`. So the old reference no longer resolves.

I could put a compatibility property back on SelectCardPresenter, but that would leave two names for one thing. I would rather point both call sites at `viewModel.router.activity` and leave the analytics calls and request codes alone. I still need to check one thing: the comments rely on the result returning to the activity that handles codes 40 and 41, so `router.activity` must be that same launching activity. Any other users of `activityNavigator` also need a look. A test should check that the router's activity receives startActivityForResult with the empty-screen intent and 41 when no eligible trips exist, and with the select-trips intent and 40 otherwise, each after its analytics events are tracked.